The dynamic detail screen talks to the refresh/load-more layout and the list video controller through meaningless single-letter names: `RefreshLoadMoreLayout.d_2` and `e_2`, methods `g`, `z`, `j`, `e`, and `HomeListVideoController.a_2`. Nobody reading the screen can tell which method loads more comments and which stops the spinner. These types are being given descriptive names across the project. This screen should be updated to match so it keeps compiling, behaves exactly as before, and reads clearly: refresh off, bottom load-more of comments on.

Today `DynamicDetailActivity` implements the layout's callback interface `RefreshLoadMoreLayout.d_2` and the video controller's `HomeListVideoController.a_2`. It wires the layout with `mRefreshloadmore.g(new RefreshLoadMoreLayout.e_2(this))` and ends the load-more state in `QueryCommentSuccess` with `z()`. It overrides `j()`, which is empty, and `e()`, which sets `loadingMore = true` before requesting the next page. The comments in the file already describe `e()` as the load-more handler, so the intent is clear even where the names are not.

The layout and controller types are being renamed project-wide. The same substitution is happening in `VideoPlayerActivity` and in the list fragments that implement the controller callback. So this activity has to follow or it stops compiling. The mapping is mechanical. `d_2` becomes `CallBack`, with `j` as `onRefresh` and `e` as `onLoadMore`. `e_2` becomes `Config`, `g` becomes `init`, and `z` becomes `stopLoadMore`. `a_2` becomes `ControllerCallback`. I keep every body untouched: `onRefresh` stays empty, and `onLoadMore` still sets `loadingMore` first so that `QueryCommentSuccess` appends the page instead of rebuilding the list. `setCanRefresh(false)` and `setCanLoadMore(true)` stay as they are.

The one trap is the `@Override` methods. If I rename the interface but miss a method, the compiler catches it. But I also have to map each method correctly: `j` to refresh, `e` to load-more. A swap would compile and silently break paging. Any methods this class implements from `ControllerCallback` further down the file also need checking against the renamed interface. There is no behaviour to test beyond a manual check: scrolling to the bottom of the comments triggers exactly one append, the spinner stops on success, and pull-down does nothing.